The Vivo splash activities show an ad and then simply close, so the host app never hears what happened: whether an ad loaded, was shown, clicked or skipped, failed, or when the splash went away. Closing the splash also does not move on to the app's target screen. The host needs these events so it can track ad results and continue its startup flow at the right moment. Both splash variants should behave the same.

Today SplashActivity wires two Vivo listeners: a load listener with onAdFailed and onAdLoadSuccess, and a show listener with onAdShow, onAdFailed, onAdClick and onAdSkip. Each one logs through ADLog. The failure and skip paths, and the timeout path if there is one, call finishSplash, which sets the finished flag and calls finish(). Nothing reaches code outside the activity, and nothing navigates forward.

I plan to report through a shared singleton, SplashCallbackDispatcher.getInstance(), rather than an interface passed into the activity. The activity is started by Intent, so a callback object cannot travel with it. Each listener method reports its event: a load failure or show failure goes to notifyNoAdError with the error text, load success goes to notifyAdLoaded, and show, click and skip each go to their own method. The 0 passed to notifyAdShow and the false passed to notifyNoAdError mean whatever the dispatcher defines, and that still needs a check. I put the dismiss report and the call to gotoTargetActivity inside finishSplash, after the finished guard. That way every exit path reports dismissal and navigates exactly once, even when a failure and a skip both arrive. I don't need to copy that logic into each callback. SplashActivityL needs the identical change.

A test should check four things. Dismiss fires once per splash. The error or skip event comes before dismiss. The target activity is launched once. A repeated finishSplash call must do nothing. I should also check that no code outside finishSplash already launches the target, since that would start it twice.